The department cache loaders still cast the result of `unWrap(DepartmentController.class)` to `DepartmentController` by hand. That cast adds noise and is easy to copy into new code. The loaders should get a typed controller without the cast, and their behaviour should stay the same.

In `loadFromDatabase`, the code takes the `AuthorityContextProvider` from the scaffold DB provider and calls `unWrap(DepartmentController.class)`. It then casts the result to `DepartmentController` before calling `getAllChildIdsByDepRoleId`. The parent-cache loader does the same thing. Since the call already passes the class token, `unWrap` probably returns the matching type, which makes the cast redundant. I should confirm that `unWrap` is declared generically. If it still returns Object, dropping the cast won't compile. I'll fix both loaders together so they stay consistent.

Runtime behaviour should not change. A mismatched type would still fail at the assignment, the same way it does today. The catch block and its error logging around the child lookup stay as they are. No new test is strictly needed. The existing coverage of both cache loaders should still show that children and parents are resolved for a known department role id.